The item classes bound through the ghostadapter library use unclear annotation names. The layout and holder arguments of BindItem are called `a` and `b`, and the bind-method marker is `a_2`. We want readable names across every item class so the binding declarations say what they mean.

Right now SpecialTeamItem and every sibling item class pass the layout resource and the view holder class to BindItem through the members `a` and `b`. Their bind method is marked with the fully qualified `ir.coderz.ghostadapter.a_2`. It works, but a reader can't tell which argument is the layout and which is the holder. The bind marker's name says nothing about its purpose either. Some classes also list `b` before `a`, which makes this worse. I'm switching to `layout` and `holder` for BindItem and `Binder` for the method annotation. That mirrors what each value actually is.

The annotation declarations and whatever processes them probably need to change together with these usages. Every item class has to move at once or the build breaks. I'm keeping the fully qualified form for Binder to match how a_2 was referenced. The bind bodies stay as they are, SpecialTeamItem's included. A build confirming the generated adapter still maps each layout to its holder pins this down.